Liking a reply under a comment and then unliking it shows the wrong count. Today, liking a reply with 0 likes shows "1", but tapping again to unlike leaves "1" showing instead of hiding the count. The reply's like count should follow each like and unlike in the same session, and be hidden when it reaches zero.

In onLikeClick for a reply (a CommentNextBean), a like sets laud_status to 1 and displays l_times + 1, but never updates bean.l_times. An unlike then computes l_times - 1 from the value originally loaded, not from what the row shows. So a reply loaded with 0 likes shows "1" after a like, and after the unlike num becomes -1. That is not 0, so the count is never hidden. The existing comment even says the count comes from the loaded l_times, which is exactly the bug.

The simplest fix is to make the bean the source of truth. I will pre-increment bean.l_times on a like and pre-decrement it on an unlike, then display that value. Reading the text back out of the TextView would be fragile. The num == 0 check then hides the count after a like-then-unlike. The explanatory comment above the method needs rewording to match. A test should like a reply, assert it shows "1" and that the server records l_times 1, then unlike it and assert the count view is INVISIBLE.